The background-jobs Robolectric tests are unreliable. They depend on the order they run in, and a few of their assertions check the wrong thing. Activities started by one test stay alive into the next. Location state left on the test receiver can make a later check pass or fail by accident. The push-sound check reads data from the wrong object in the media-player create callback. Each test should set up and tear down its own state. Assertions should check the exact value expected, so that a failure points at a real regression and not at test leakage.

Several tests here build a `MainActivity` and then leave it running. `locating()` grants the location permissions, calls `setup()`, calls `uploadGps()`, idles the main looper and returns only the activity. Callers have no way to pause, stop or destroy it. The location-frames test also uses `locating()`, and it never tears the activity down either. A live `MainActivity` probably keeps listeners and registrations into later tests. The push test later expects exactly one notification and exactly one `refreshWaybillHome` event, so it is the kind of test that leftovers from earlier tests can disturb.

I'll change `locating()` to return the `ActivityController<MainActivity>`. The foreground-notification test can then take `controller.get()` for the shadow checks and run `pause().stop().destroy()` at the end. The location-frames test has no need for the permission grant or the `uploadGps()` trigger. It only drives the captured listener against the upload service. So it builds its own controller directly and destroys it at the end as well, instead of reusing a helper that triggers location work it does not want.

The same test has a state leak of its own. `LbsServer.start()` hands back a shared receiver, and its `positions` map survives between tests. I'll clear it on start. The reconnect wait currently passes once the stored latitude is greater than 37. A stale entry, or any frame from before the link dropped, could meet that condition. The condition should instead be that the stored latitude is within 0.01 of 37.5, the value the listener just sent. The `before + 2` connection count then confirms that the frame really came over a new link.

The push-sound check is wrong in a quieter way. `ShadowMediaPlayer.setCreateListener` passes the `MediaPlayer` first and its shadow second. The current lambda ignores the first argument and reads `dataSource` from the second, then compares strings with `contains`. I'll collect the `MediaPlayer` instances and compare `shadowOf(it).dataSource` for equality against the same `DataSource.toDataSource(app, uri)` that was registered through `addMediaInfo`. That is an exact comparison instead of a substring match, and it reads the data source from the shadow the API actually provides. Since this no longer needs a string description, the assertion message goes away.

The waybill-polling test seeds `waybills` with a clumsy get-or-add on `server.state`. I'll switch to the `array` helper from the backend package, which sits beside the `obj` helper already used for `polls`. That needs the new `backend.array` import, and it probably depends on how the other backend helpers are written, which I should confirm. Inside the `repeat`, the `waitFor` lambda returns a plain Boolean. I'll give the type argument explicitly as `waitFor<Boolean>` so the compiler picks the intended form of the generic helper instead of leaving it to inference. Other test suites are being adjusted alongside this. In the form tests, clicks now go to the `rlItem` view inside each row, and dialog lookups wait for the actual view. So similar fragility exists elsewhere, but it is handled separately.

After this, each test should own its setup and teardown. The foreground test should still see "正在后台定位" and `isForegroundStopped` after the service is destroyed. The location test should see the latitude within 0.01 of 36.65 first and then within 0.01 of 37.5 over a second connection. The push test should find the `call` resource's data source among the created players, and it should see exactly one refresh event.